When a session reuses its cached AC_CP_EOD_SWEEP_SELECT_cl runtime, INSTANCE hands it back without running init. Its variables still hold whatever the previous call left in them. Every call should start from freshly reset state, whether the instance is new or cached.

Today INSTANCE looks up the runtime in the session cache. It builds and initialises a new AC_CP_EOD_SWEEP_SELECT_cl only when nothing is cached. A cached instance comes back untouched, so a later call in the same session sees the values the earlier run left behind. The doc comment states this behaviour outright. The fix is to call init on the instance whichever way it was obtained, relying on init to create the variables of a new instance and reset those of a cached one. That reliance on init's split behaviour needs a quick check.

Another option would be resetting variables somewhere else, such as at the end of a run or in a separate reset method. Calling init in one place is simpler, and it matches the same fix in the sibling runtimes like PATCH_BP_LOCK_cl and CREATE_TELLER_ID_cl. The doc comment must be rewritten to match. A test should call INSTANCE twice on one session, change state between the calls, and confirm that the second call returns the same object with its variables reset.